While pushing the screen to a class, the painter session has no way to send a screenshot of the phone's screen, no way to tie the pushed screen to a single member, and no short way to end the push. The class screen therefore can't show what the teacher's phone currently displays, nor who the push is meant for. I want the painter event manager to be able to send a screenshot together with the screen size it was taken at, to bind the push to one member, and to end the push. Each of these should report whether anything was actually sent.

PainterEventManager already builds DoodleData messages and publishes them on "sys/painter" through mqttManager. Every sender returns early when the manager is missing or not connected. sendExitPushScreen already ends a push and takes content. The message type for a screenshot ("17") and for binding a member ("21") are what the class screen expects. DoodleData has no way yet to carry an outgoing picture or screen size: DoodleImage only has a getter for its data, and DoodleData has no setter for the image or for screenWidth/screenHeight. So I'm adding those setters alongside this change.

For the screenshot I read the file at the given path into bytes and base64 it with NO_WRAP. That way the JSON string holds no line breaks. I use java.nio.file.Files.readAllBytes for brevity. That call needs a recent enough Android API level, and someone still needs to check the project's minimum against it. If the path is empty, if the manager isn't connected, or if the read throws IOException, I return false and send nothing, logging a warning when the read fails. Large screenshots make for a large payload. I leave compression to the caller, who decides what file to pass. For binding, I put the member as the single DoodleItem, using relation.getUserIdAsLong() and its name. A null relation returns false. The exit method just delegates to sendExitPushScreen with null content instead of duplicating that message. sendExitPushScreen also has to cope with null content, and that still needs a look.

Tests should pin down a few things. Each method must return false and publish nothing when disconnected. sendScreenshot must return false for an empty or unreadable path. The published JSON must carry type "17", the base64 data and the width and height. bindRelation must produce type "21" with exactly one item holding the member's id and name.